Photos whose EXIF orientation is 5 or 7, meaning mirrored and turned a quarter, come out the wrong way up after scaling: each is rotated the opposite way from what it needs. They should stand upright like every other orientation, so scans and previews show the photo as taken.

In PhotoScaler, each EXIF orientation maps to a flip and/or a rotation. Case 6 uses rotate(image, 90) and case 8 uses rotate(image, 270), so rotate probably turns clockwise. Case 2 uses flip(image, true), so true is probably the horizontal mirror. Orientation 5 is a transpose, which is a horizontal mirror followed by a 270° turn. Orientation 7 is a transverse, which is a mirror followed by a 90° turn. The code has those two angles the wrong way round, so 5 and 7 each come out turned 180° from upright. The fix is to swap the angles in cases 5 and 7. The other cases stay as they are.

The test should use a non-square image with distinct corners, because on a square image the orientation mistakes are harder to tell apart. I'll use a 3×2 image with red at the top-left and green at the top-right. For orientation 5, red should stay at (0,0) and green should move to (0,2) in the 2×3 result. For orientation 7, red should end up at the bottom-right, (1,2).